The DBA classes' fill methods cast values that the JDBC getters already return in the right type. Examples are (long) on resultSet.getLong and (java.lang.String) on getString. These casts are noise, and they hide the code that matters, such as the NULL-versus-0 checks. They should be removed across these adapters without any change in behaviour.

In PafAddressMunicipalityDBA's fill, the organization id, municipality id and parent_municipality_id columns are each read with getLong, which already returns a primitive long, and then cast to long again. The cast has no effect. It also makes the lines harder to scan, and the interesting part is the check that follows: the value is assigned only when it is nonzero or when getObject on the same column is non-null. On SQL NULL the field keeps its previous value. The same needless casts appear in other adapters, for example on getString and getBigDecimal in PafNfeQueueIssuerPropertyDBA. The cleanup probably needs a pass over the remaining DBA classes too.

I am only dropping the redundant casts. I leave the NULL-handling logic as it is, including the behaviour where NULL leaves the field untouched instead of clearing it. Changing that would be a semantic change outside this cleanup. The column indexes and the order of the getObject calls stay the same. A test should confirm that fill still assigns 0 when the column holds 0, and still skips assignment when it holds NULL.